Several listener and callback classes carry awkward names. One is the prefixed field `pAccountFragment` in the send-code click listener. Others are a misleading method name in `OwnerFragment` and a numbered local variable `intent5`. Rename them so they say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

`SendCodeClickListener` keeps the `AccountFragment` it was built with in a package-private final field named `pAccountFragment`. It uses that field to build the `AlertDialog` from the fragment's activity and to put the mobile number into the message. The `p` prefix matches nothing else nearby and adds nothing, so I'm renaming the field to `fragment`. I'm keeping it a field reached from outside rather than adding a getter, because `SendCodeConfirmListener` already reads it directly through `listener`. A rename is the smallest step that keeps that link.

Because the field isn't private, every reader has to be updated with it. `SendCodeConfirmListener.onClick` reads it, so its local assignment changes to `listener.fragment`. I'll also search the package for any other use of `pAccountFragment`. I'm making the same kind of cleanup elsewhere. `getOwnerInfo` becomes `loadImage`, which is what it does, and its needless `(View)` cast goes. `intent5` becomes `intent`. Nothing here changes behaviour. The check is that it compiles and the dialog still shows the same title and message and starts `ModifyPasswordActivity` with the mobile extra.